The JSON adapter for DTOEpgChannel calls the reader and writer through short, unclear method names like b(), f(), u(), v(), d(), g() and e(). Nobody can tell what it does without tracing those names. It should read as a normal Moshi adapter using the library's own method names, matching the other DTO adapters, with parsing and output behaving exactly as they do now.

Today fromJson calls reader.b(), loops on reader.f(), skips unknown keys with reader.u() and reader.v(), and closes with reader.d(). toJson uses writer.b(), writer.g(name) and writer.e(). The class already extends JsonAdapter<DTOEpgChannel>, takes a Moshi, and uses reader.selectName(options) and JsonReader. So from the call order I read these as beginObject, hasNext, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will rename each call to its Moshi method. Wrapping the old names behind helpers would keep the unclear API alive, so I won't do that.

The logic stays the same. An absent key leaves id or programs null. A repeated key overwrites the earlier value. Unknown names are skipped with their values, and a null value_ still throws the NullPointerException with its message. The other EPG, Viaplay, HBOMax and ResourceLink adapters need the same renames, and the imports in this file still need a look. A round-trip test should check that an object with id, programs and an extra unknown key parses. It should also check that a missing key yields null, and that toJson writes id then programs.